The photo preview checks whether a file's remote URL is blank by calling a helper on the image-size utility, which mixes string handling into image code. Blank-string checks should go through the project's general string utility, so the image-size helper deals only with image dimensions.

In two places, PhotoPreviewFragment picks the long-image view only when the remote URL is not blank and ImageSizeUtil.isLongImage reports the dimensions as long. One is the initial load branch. The other is the SUCCESS case after a download. Both call ImageSizeUtil.isBlank for the blank check. A plain string test does not belong on an image-size helper. It is probably a duplicate of StringUtils.isBlank. I'll switch both calls to StringUtils.isBlank and keep the negation and the isLongImage condition unchanged, so the visibility toggling stays as it is.

The main risk is semantic drift. I still need to confirm that StringUtils.isBlank treats null, empty and whitespace-only strings the same way the old helper does. If it doesn't, a whitespace URL could start routing differently. I also need to check that the import resolves to the intended StringUtils class. A test should pin down that null and blank remote URLs fall back to the normal photo view, and that a non-blank URL with long dimensions shows longPhotoView.